The bean copy helper works, but its public methods are hard to use and maintain. Parameters are named obj, obj2, strArr and z, so a caller cannot tell which object is the source and which is the target, what the string array means, or what the boolean toggles. The doc comments even have to say "z true uses…". The locals are just as opaque. I want the parameters and locals to say what they are, and the docs to match, while every method keeps exactly the behaviour and signature types it has now.

The class has four public static methods. copyProperties passes its two objects on to copyPropertiesExclude with no names and the flag set to true. copyPropertiesExclude and copyPropertiesInclude each pick a method array for the first object and one for the second. They use getMethods when the boolean is true and getDeclaredMethods when it is false. They then walk the first array looking for names that contain "get", find a matching "set" method on the second object through findMethodByName, and invoke it with the value read from the first object. Null values and empty collections are skipped. The logic is readable, but the names hide it. obj and obj2 are really source and target. strArr is the list of property names to exclude or include. z means "use inherited public methods". declaredMethods holds whatever array was chosen, which is misleading when getMethods was called. findMethodByName and invoke name a setter and a value.

The fix is naming only. I'll rename the parameters to source, target, names and inherited. The two method arrays become sourceMethods and targetMethods, the found method becomes setter, and the invoked result becomes value. In findMethodByName, methodArr and str become methods and name. I'm not going to restructure anything, such as merging the duplicated array selection into a helper or changing how properties are matched. Keeping every expression identical apart from identifiers means nothing can drift and the change is easy to check.

I could also rename the locals list, asList and substring, but they already read well enough in context. Touching them only makes the change bigger. The loop variables stay exactly as they are, and the conditions change only in their identifiers.

Java callers pass arguments by position, so renaming parameters affects no call sites and the signatures keep the same types and order. The only other text that has to follow is the Javadoc. The exclude comment now says "inherited true uses public methods…" and the include comment says "Does nothing when names is null or empty". The notes about how names are compared stay as they are: the whole lower-cased suffix for exclude, only the first letter lowered for include. They still describe the behaviour. Something that reads parameter names through reflection could in principle notice the change. That seems very unlikely for a utility like this, but a quick search for such use is cheap.

I need to be careful about the choice between getMethods and getDeclaredMethods. The new name inherited must stay attached to the getMethods branch, and the source/target roles must not get swapped anywhere. The getter is invoked on source and the setter on target. A slip there would compile fine and silently copy in the wrong direction. The same goes for findMethodByName, which must still search targetMethods.

Tests should pin down the current behaviour so the rename is visibly a no-op. copyProperties copies a non-null value from a source bean into a target bean. It leaves the target's value alone when the source returns null or an empty collection. copyPropertiesExclude skips a property named by its lower-cased suffix, such as "offername". copyPropertiesInclude copies only names given with the first letter lowered, such as "offerName", and does nothing for a null or empty array. Passing false for inherited ignores getters and setters that are only inherited from a superclass.